Several small defects in the thread detail screen need fixing together. Drawing a missing thread can crash. Every picked file leaves a worker thread behind. Member changes for the open thread never refresh the message list. Stale poll-vote entries linger after their message is deleted. The screen's original orientation is never captured correctly. Each time a new sticker GIF is shown, the previous animated drawable is never freed. The screen should not crash with a null thread, should not leak threads or GIF memory, and should refresh and restore state reliably.

The screen's draw path calls setDataAndDraw with a condition joined by the bitwise `&` operator. That operator evaluates both sides, so when thread is null, thread.isPinnedState() still runs and throws. The check wants short-circuit `&&`, so the null test guards the calls that follow it. In onMembersChanged, the code asks a HashSet<ThreadModel> whether it contains threadId. That is an id, not a ThreadModel, so the lookup probably never matches and the adapter never refreshes. I loop over the changed threads instead, compare getId() with threadId, notify once, and break. I compare by id rather than building a ThreadModel to probe the set, because I can't be sure how that class defines equals and hashCode.

In onUriPicked, each pick creates a single-thread executor that is never shut down, so its worker thread stays alive after the task finishes. I keep one executor per pick, as the existing comment describes, but call shutdown() right after execute(). shutdown() still lets the task already queued run to completion, so sendFileFromUri is not cut short, and the thread then exits. A shared executor would also work, but it would need a place to be created and closed in the fragment's lifecycle, which is more change than this fix needs.

For poll_action deletions, the map comes from getMentionCounts and holds Integer values, which the comment treats as message ids keyed by packet id. The current guard compares that value with message.getId(). So the entry is removed only when it names this message's id, and an entry naming another message is left alone. Deleting the message should drop its packet-id entry outright, so the check becomes a plain containsKey before remove.

updateOrientation captures originalOrientation only when it is not already -1. The condition is inverted. If the field starts at -1, which is likely, the first capture never happens, and once a value exists it is overwritten on every call. That loses the orientation to restore. Flipping the test to `== -1` captures the value once and keeps it.

In the sticker preview, each build replaces gifDrawable without recycling the previous drawable, so native GIF buffers pile up. I keep a reference to the old drawable and recycle it only after the view has been given the new one, so the view never holds a recycled drawable. I also skip recycling when the old value is null. If build() throws, control jumps to the catch block before the swap happens, so nothing is recycled. I still need to check whether other places hold gifDrawable and would be affected when it is recycled. Tests should cover these cases:
- a null thread drawing without an exception;
- onMembersChanged refreshing only when the current thread's id is in the set;
- deleting a poll_action message removing its entry;
- repeated updateOrientation calls keeping the first captured orientation;
- the executor terminating after the send task finishes.